Calling setViewPager more than once on the sliding tab layout leaves earlier page-change listeners attached, either to the old pager or stacked on the same one. This causes duplicate tab-strip updates and leaks. Rebinding should leave exactly one listener, only on the current pager.

Right now setViewPager clears the tab strip, assigns mViewPager, and adds a fresh InternalViewPagerListener to the new pager every time it is called with a non-null pager. Nothing ever detaches the previous one. If the same pager is passed again, scroll and selection events get delivered several times. If a different pager is passed, the old pager still holds a listener that drives this tab strip. Passing null also leaves the old listener in place.

I'll keep a single listener instance as a final field, mPageListener. Before reassigning mViewPager, I remove that listener from the previous pager when there is one, then add the same instance to the new pager. Creating a new listener on each call would make removal impossible without also storing it, so one shared instance is the simpler fix. The user's mViewPagerPageChangeListener is untouched. A test should bind the same pager twice and check that one page change triggers one strip update, and that after rebinding to a second pager, changing pages on the first pager has no effect.